The request factory interface takes its target as the SPI type called `Node`. Code that also works with XML DOM nodes from `org.w3c.dom` now has two unrelated `Node` types in play, and readers cannot tell at a glance which one is meant. We want every node-oriented factory method to take the SPI target under a name that says plainly that it is the target of a request. Method names, return types, thrown exceptions and behaviour should stay the same. This is part of a wider naming cleanup, alongside clearer names for the XML helper methods.

Today `RequestFactory` imports `com.fenvetra.ee.util.spi.Node`. Eleven `createNode*` methods take it as their first argument: call, post, delete, put, get, head, close, options, stream, query and update. The name clashes with `org.w3c.dom.Node`, which the configuration code uses heavily through `NodeList`, `getChildNodes` and the `XmlElementUtil` helpers. Any class that touches both needs a fully qualified name or has to rely on careful imports. The same sweep is already renaming the `XmlElementUtil` methods to `parseDocument`, `getChildElement` and `getChildText`, and the `XmlWriter` description calls to `toXmlString`. Those names describe what the methods do, and this interface change follows the same idea.

I am changing the import to `com.fenvetra.ee.util.spi.RequestTarget` and retyping the parameter of every `createNode*` method. I am leaving the method names, return types and `throws RestException` clauses alone. `createNodeQueryRequest` and `createNodeUpdateRequest` declare no exception now, and they keep it that way. I am also keeping the parameter name `node`, so callers and javadoc read the same and the edit stays small. Renaming methods too would ripple much further and is not needed to remove the ambiguity. Keeping a deprecated overload that takes the old type would double the interface surface for every implementer, so I am not adding one. The methods that take host, port or name strings, such as `createTraceRequest` and `createFetchRequestByName`, do not involve the SPI type and stay as they are.

The SPI type itself probably has to be renamed, or introduced, in its package under the new name. Every implementation of `RequestFactory` and every caller that builds a node request will then need its imports and signatures updated. I still need to check those, along with any reflection or configuration that refers to the old class name by string, since the compiler would not catch that. `addListener` is unaffected.

Most of the check is that the project compiles once all implementers are updated. Beyond that, a test should confirm that each `createNode*` method still accepts a target and returns the same request type as before. It should also confirm that the `throws RestException` declarations match the ones the methods already carry, so no exception contract changes as a side effect of the retyping.